Every generated binding's variable setter `z` only accepts a `BaseViewModel`. Some layouts bind other kinds of values under the same variable id, so those values cannot be passed in. All bindings, including the fragment-container one, should accept a variable of any type through one common base class.

Right now `FragmentContainerBinding` extends `ViewDataBinding` and overrides `z(int, BaseViewModel)`. It accepts id 61 without storing it. The `BaseViewModel` parameter type is the problem. `AppBarListBinding4`, for example, casts the id-61 value to a `DeletableAdapter`, which probably is not a view model at all. So the setter signature is narrower than what the bindings really receive. I move the whole family onto the base class `n_2`, whose name is unclear but whose `z` takes an `Object`.

I considered adding an `Object` overload next to the `BaseViewModel` one. I reject it because it leaves two entry points, and callers holding a view-model value would still hit the narrow one. The `@Override` only compiles if the parameter type matches the new parent exactly. That means every binding changes together, along with the static `r(...)` mapping calls in their constructors. Afterwards I need to check whether the `ViewDataBinding` import is still used in this file.

A test should pin down three things:
- `z(61, x)` returns true for a non-`BaseViewModel` `x` and does not throw.
- The result for other ids is unchanged.
- Nothing is stored, so no re-binding is triggered.